The eating-type detail screen no longer compiles. Gender's female check is now called as a function, like other model predicates, but this view model still reads it as a property. Its psychogram image must keep choosing the female or male variant correctly.

The `image` LiveData combines `_userGender` with `_psychogramEatingType`. It maps each `EatingBehavior` (restrained, influenceable, habit) to its psychogram image and passes `gender.isFemale` as the female flag. Across the project, checks like `isFemale`, `isSport`, `isIllness` and `isPositive` are now called as functions. Any site that still uses property syntax breaks the build. Here that means all three branches of the `when`.

The fix is simply to call `isFemale()` in each branch. The behavior must not change: the `when` still covers every `EatingBehavior`, so it stays exhaustive and needs no `else`. Other callers, such as `CourseFinishedViewModel`, `MethodPolarItem` and the anamnesis classes, get the same mechanical update, along with the renamed named arguments. The project probably still needs a search for any remaining property-style uses. A test should check that a female gender yields the female variant of each eating-type image and that any other gender yields the male variant.